Two private goal classes in the mod, PNHForceTargetGoal and PNHFallbackAttackGoal, each declare an INSTALLED_TAG string constant. The constants sit there as apparent markers for whether the goal is already installed, which can mislead readers. Remove this dead clutter so the classes declare only what they use.

Each of PNHForceTargetGoal and PNHFallbackAttackGoal holds a private static final INSTALLED_TAG string. From the class bodies I work in, nothing inside these classes appears to read them, but being private members of nested classes they can still be used from elsewhere in PNHFabricMod. So they probably do nothing. How the mod avoids installing a goal twice still needs a look in the rest of the file. If that check never relied on these tags, the constants only suggest a tag-based mechanism that isn't there.

The fix is to delete both declarations. The other fields stay as they are: mob, targetPlayer, and FALLBACK_DAMAGE at 2.0F. I could instead wire the tags into an actual installed check, but that would change behavior, and this task is cleanup only. Before deleting, I'll search the whole file for any reference to INSTALLED_TAG so the build stays clean. No test is needed beyond confirming that the file compiles and the goals behave as before.